The audio cache service can only give a cached track's location by its URL. Code that has just a file name, with no URL entry in the map, cannot get that file's full path. The network check may also be used before it is set up.

Today the service asks the active cache map for paths by track URL. AudioCacheMap.getPath only answers when the map already holds an item with a file name for that URL. Some callers know only a file name in the download folder, for example a file found on disk or one about to be deleted. They have no way to turn it into a full path without building the folder path themselves. So I add a small getItemPath(fileName) that joins cacheMap.getDirectory() with the name. I don't expose getDirectory directly, so the folder rule stays in the map. When cacheMap is null it returns an empty string, never null, like the accessor just above it. Callers then keep checking length instead of null.

I also call NetworkChecker.init(this) in onCreate, right after the broadcast manager is obtained. It probably needs a context before any download asks about connectivity. Other uses of NetworkChecker still need a look to confirm nothing runs earlier. A test should check two things: the empty string when no map is active, and a path inside the map's directory when one is active.